The image loader behind `loadImageWithPlaceHolder` does more than its callers need. It parses every source as an Android `Uri` and branches on the scheme, with separate handling for http(s), `file://` URIs, scheme-less paths and unknown schemes. It also checks the HTTP status code before decoding. The callers only pass http(s) image URLs or plain file paths. I want the loader cut back to exactly those two cases, with the doc comment saying so. A failed load should still leave the placeholder in place. Less code here means less to maintain.

Today `decodeBitmap` runs `Uri.parse` on the source and switches on the lower-cased scheme. For "http" and "https" it opens an `HttpURLConnection` with `TIMEOUT_MS` for both timeouts. It returns null unless the response is `HTTP_OK`, decodes the stream, and disconnects in a `finally`. A "file" scheme decodes `uri.path`, no scheme decodes the raw string as a path, and any other scheme yields null. The only `file://` and unknown-scheme handling exists for inputs the callers probably never produce, and it pulls in `android.net.Uri` just for this.

I plan to make the choice a plain prefix test. Anything starting with "http" opens the connection. Everything else goes straight to `BitmapFactory.decodeFile`. That lets me drop the `Uri` import. I also drop the explicit status check. For an error status, `inputStream` throws rather than returning a body. I still need to confirm that the background task in `loadImageWithPlaceHolder` catches that, so the placeholder stays as the doc comment promises. The `finally` still disconnects in every case. I also rewrite the KDoc so it no longer mentions file URIs.

The edge cases follow from the prefix test. A `file://` string now reaches `decodeFile` unchanged, fails to decode, and keeps the placeholder. The match is case-sensitive, so an upper-case "HTTP" prefix is treated as a path. Before settling on this I want to check every caller for those forms.

Separately, `DemoActivity` loses its body and becomes an empty `BaseActivity` subclass. Its new comment says only ActivityBuilder names it and nothing in the app opens it.

Tests should pin down four things: an http URL is fetched and decoded, a plain path is decoded from disk, a failing HTTP response leaves the placeholder, and a late result for a recycled view is dropped.